PlayLiveActivity no longer builds against the project's current APIs. The session helper, the chat room view model's sending flag, the gradient drawable helper, the float window view and the base activity's full-screen and message-callback members have all moved or been renamed. The user-home navigation code that now lives outside the class also needs members that are private today. Make the activity build again without changing what it does: back-press order, the float window hand-off, PPT/non-PPT playback and jumping to a user's home page must all behave exactly as before.

Today the activity gets the current user id through `UserManager` from the login package. It sets `chatRoomViewModel.isSending` from `hasPPT` and builds its toolbar, title and countdown backgrounds with a receiver-style `createGradientDrawable` called on the radius float. It registers the user-home jump through `setMessageCallback` and checks full screen through an `isFullScreen()` call. When it hands the stream to `MiniLiveFloatView`, it assigns `liveView` and calls `bind(accessLiveResponse = ...)`. Every one of those names has moved. The base class now exposes `messageCallback` as a protected var and `isFullScreen` as a read-only property over `fullScreen`. The float view in the user-home path is now driven through `setLiveView`. So the problem is mostly churn in the surrounding code, and the activity has to follow it.

The second need comes from `goUserHomeLaunch`, which is an extension function on `PlayLiveActivity` in a separate file. It reads `cloudView`, `accessLiveResponse`, `identifier` and `liveId`, and it rebuilds the float window itself. The base class is already opening `cloudView`, `hasPPT` and `toggleSettingOperator` to internal and adding an internal `accessLiveResponse` that wraps `mAccessLiveResponse`. On my side, `currentUserId`, `startPlayback`, `exitLive` and `isCurrentUserAbsent` are probably used by that extension or by helpers such as `PauseResumeClickListener`, so they go from private to internal. `meID` gets an internal accessor for the same reason. I'll still check each caller so I don't widen more than needed.

For the session lookup I import `SessionStore` under the alias `UserManager`. That way the `currentUserId` initializer and any other uses read the same, and I avoid touching call sites for a pure rename. I also import the user-home launcher explicitly. I considered keeping the old login-package helper as a shim, but the new file from the same effort already imports `SessionStore` directly, so aliasing matches where things are going. I add a plain `start` that forwards to `start5` with the same four arguments. Callers moving to the shorter name then don't need a second implementation, and `start5` stays for the existing callers.

The gradient calls need care. The new form takes the radius as the first argument, so `0f` for the toolbar and the PPT title, and `dp2pxFloat(22.5f)` for the countdown. The colours, stroke width and orientation follow in the same order as before. The `titleLL` call already uses the argument form and stays as it is. In the float window code the named argument becomes `data = accessLiveResponse`, while `identifier` and `liveId` keep their names. A swapped radius or a mismatched parameter would still compile in some overloads, so I'm checking these against the helper signatures rather than trusting the build.

`onBackPressed` keeps its order. Leaving full screen wins first. Then, if `isCurrentUserAbsent()` is true, which only broadcast statuses 2 and 4 can produce, the float window is offered. Otherwise the activity exits. Because `isFullScreen` is now a property over `fullScreen`, it has the same meaning as the old call. `hasPPT` stays lazy in the base class, so `mAccessLiveResponse` still has to be set before the chat room setup reads it. That order is unchanged.

A test should pin down these things. First, back press in full screen only toggles full screen. Second, back press outside full screen with status 2 or 4 and an absent user asks about the float window. Third, any other status exits and stops playback. It should also check that `chatRoomViewModel.sending` equals `hasPPT` after joining. When the float window opens, whether from back press or from the user-home jump, it should receive the same response, identifier and live id. Finally, a message callback should reach `goUserHomeLaunch` with the tapped uid.